The duplicate-approval checks in the card signing screen and the cash receipt issue and cancel screens each open a database cursor only to count matching rows, and the cursors are closed unevenly. I want these checks to count matches without leaving cursors open or closed in the wrong place.

Today, in the card signing duplicate check, the `else` branch closes the original cursor. It then builds `mDoubleCheckQuery` and reassigns `cursor` to a fresh `selectQuery` result, only to call `getCount()` on it. Whether that second cursor is ever closed depends on what follows the branch, which is easy to miss. The cash receipt issue and cancel screens do the same open, count and close by hand, and the cancel screen has to close on both return paths.

I'll move the counting into `mDbManager.getCount(query)` and call it from all three places, so the helper owns the cursor's lifetime. In the card signing screen I then stop reassigning `cursor` and drop the early close in the `else` branch. The original cursor still has to be closed on both branches. I expect a close after the `if`/`else` handles it, but I need to check that. Tests should pin down that a matching row yields `OVERLAP_APPROVAL` and no match keeps the normal result.